The about screen's fragment class is misspelled as AboutFragmnet, and the navigation setup method and its local are also garbled (setupnavmneu, nafmneu). These typos make the code harder to search and read. They should be renamed to correctly spelled names without changing any behaviour.

Right now the fragment class AboutFragmnet is referenced in several places. ActivityMainFragment creates it for section 6, keeps an aboutFragmnet instance that it removes when visible, and imports it. ActivityAboutUs shows it and names it in its doc comment. The HomeTest checks that section "6" puts an AboutFragmnet in R.id.frame_layout. Renaming the class means moving its file, since Java ties the file name to the public class. Every import and instanceof check has to follow. I'll also rename setupnavmneu and its local nafmneu in ActivityMainFragment while I'm there. That method is private, so nothing outside the class calls it.

A deprecated alias class would only keep the misspelling alive, and the class is internal to the app, so a plain rename is cleaner. Nothing else changes: the section still reads the "id" extra, and case 6 still adds the fragment to frame_layout. In the test, only the expected type changes. It should still assert that section "6" opens ActivityMainFragment and shows the about fragment. Layouts, manifests or other files may still name the old class, so those probably need a grep.